The defaulting constructor of TrackEntry, like those in several sibling data classes, takes its last parameter as the unclear type DefaultArgs. Kotlin callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker there. The signature should accept that marker so those calls resolve and link.

Right now the synthetic-style constructor of TrackEntry takes eleven values, an int defaultsMask, and a trailing DefaultArgs parameter. The body looks only at the mask. Bit 512 forces isChampion to false, bit 1024 forces isWinner to false, and then it delegates to the full constructor. The trailing parameter is never read. Its only job is to set the signature apart. Callers that rely on Kotlin default arguments pass DefaultConstructorMarker in that slot, so a DefaultArgs parameter does not match what they expect.

I am changing only the parameter type to DefaultConstructorMarker and importing it. I am not adding an overload, because two look-alike constructors would be confusing. The mask logic stays exactly as it is. The same fix goes into DataEntry, EpgProgramDto, UserProfileKey, GeoLocation, VideoItem, PersonBookmark, PostalAddress, TeamInfo4 and probably more classes. I still need to check whether DefaultArgs is referenced anywhere else before I drop it. A test should call the constructor with a null marker and mask 1536 and check that both flags come out false.